The gift popup code identifies its HTTP requests and their replies by bare integers. 10064 is used for the gift stock list and 10089 for sending a gift by type. The same number has to be typed both where the request is sent and where the handler switches on msg.what. Other screens do the same with their own numbers. This makes the code hard to read, and a single mistyped value would silently route a reply nowhere. Each request/reply pair should be referred to by a named, shared identifier. Behaviour and the values sent must stay unchanged.

Right now SendGiftPopView builds a GiftStockList request and a SendGiftByType request. Each is passed to new HttpMessage together with a literal "what" code: 10064 for stock and 10089 for sending. The mHandler callback switches on those same literals. 10064 appears a third time in the anonymous listener near the end of the class, so the stock code is written in three places and the send code in two. Nothing ties those uses together except the number itself. The comments inside the case blocks even restate the numbers to explain what they mean.

The underlying problem is that the codes act as a contract between the request side and the handler side, yet no shared definition expresses it. A helper class of request-type constants under com.ixretix.uevideo.http.util fits this, because the HTTP layer already lives in that package tree and the other logic classes use the same pattern: UpdataRetentLogic with 10126, IntegralExchangeLogic with 10111, ConnectAnchorLogic with 10103, AGHumanChangeLogic with 10062, UyiDropGameViewPopLogic with 10061, and LoginByPhoneLogic with 10120. I prefer that over private static finals in each class, because a central place lets duplicate or conflicting codes be spotted. Putting an enum into HttpMessage's signature would ripple through every caller, and that is more than this needs.

The constants must be compile-time constant ints so they stay legal as case labels. Their values must equal the current literals. The HttpMessage layer probably keys its URL or parsing on the code, so a changed number would break requests without any obvious error. I am only touching the codes here. The result-code handling in the case blocks ("1", "0", "2", "3", null) stays as it is, and the existing comments that mention 10064 and 10089 can remain as explanatory text. Every file that uses these literals needs the import, and I still need to check that no other site uses 10064 or 10089 directly.

For testing, a simple unit check should assert that MSG_GIFTSTOCKLIST_ACTION is 10064 and MSG_SENDGIFTBYTYPE_ACTION is 10089, along with the other mapped values. It should also assert that all constants are distinct. Beyond that, a manual pass should confirm that opening the gift popup still loads stock and that sending a gift still reaches the handler.